The subscription cancel dialog fragment, like several sibling dialogs, calls fragment and dialog-builder methods through short, unclear names such as F3(), M3(), K3(), d6, S4, J6, and the builder's r and a. It also injects its presenter through a generic inject(presenter) on UiComponent. This makes the lifecycle hard to follow: it is not obvious which method is onCreate, where arguments are read, or what makes the dialog non-cancelable. The fragment should use the standard fragment, dialog-builder and lifecycle names, and give its presenter injection a clear, presenter-specific name. Behaviour must stay exactly the same.

Today the fragment builds its content view by inflating ViewIds2.cancelDialog through LayoutInflater.from(F3()). setupReasons gets its Context from M3(). newInstance hands the Bundle to fragment.d6(args), and readArguments pulls it back with K3(). The fragment overrides S4, which calls super.S4, then readArguments, then J6(false). onCreateDialog wraps the view with AlertDialog.Builder(...).r(view).a(). From how they are used, these are clearly getActivity, requireContext, setArguments, getArguments, onCreate, setCancelable, setView and create, even though the names say none of that. The sibling dialogs (CancelSubscriptionFragment, SuggestedTaxonomyDialog and ReasonsDialogFragment) follow the same pattern, so I am renaming all of them together.

I am mapping each call one-to-one onto its framework method and keeping the order unchanged. The order matters. onCreate still calls the superclass first, then readArguments, then setCancelable(false). The arguments have to reach the presenter before its first view attaches, because it reads cancelInfo then. In createView, views are still bound before setupReasons, since setupReasons uses reasonsList and a method reference that captures the presenter. A rename is the right approach here rather than adding wrapper helpers. Wrappers would keep a second vocabulary alive alongside the framework's own.

The generic inject(presenter) on UiComponent is probably an overload shared across many presenters. I am giving each presenter its own injection method, so this fragment calls injectSubscriptionCancelPresenter. That means UiComponent and the other callers have to change at the same time. I still need to check that every overload gets its own name, so that no call site ends up resolving to a different presenter.

Tests should confirm three things. First, newInstance round-trips the subscription id, activation id and cancel data through the arguments. Second, the created dialog is not cancelable. Third, the presenter is injected and holds its data before the first view attaches.